The login activity in `LoginContent` carries a pile of imports it never uses, among them `Account`, `Context`, `Scope`, `Status`, `LifecycleCallback`, `WeakReference`, `ArrayList`, `HashMap` and `HashSet`. It also holds a local `Context` in the signature-logging block that is never read. This clutters the file and sets off IDE and lint warnings. The file should compile and behave exactly as now, minus the dead declarations.

Right now `LoginContent` imports `android.accounts.Account`, `android.content.Context`, the Play Services `Scope`, `Status` and the internal `LifecycleCallback`, plus `java.lang.ref.WeakReference` and the `ArrayList`, `HashMap` and `HashSet` collections. They probably date from earlier sign-in experiments. In `onCreate`'s try block that logs a Base64 SHA digest of each signing certificate, there is also `Context cc=getApplicationContext();`. Nothing reads `cc`: the next line calls `getPackageManager()` and `getPackageName()` directly on the activity. I am removing that local and the unused imports. Once the local is gone, `Context` has no other use and can go too, but I still need to check each removed symbol against the whole file before dropping its import.

I am deliberately not touching the deprecated `GET_SIGNATURES` usage or the logging logic. Those are separate concerns, and this cleanup should not change behaviour. `Intent`, `PackageInfo`, `PackageManager`, `MessageDigest`, `NoSuchAlgorithmException` and `Locale` stay because they are still used. No other file needs changes. There is no meaningful unit test here. The check is that the project still compiles without unresolved symbols and that login and the digest logging still run as before.